MultiRangeCalendarView's setRangeBaseline still takes a RangeConfig, which does not carry what the range months need to tint days by a repeating cycle. Callers should pass a RangeBaseline instead, so that menstrual and ovulation days show up across every month.

Today MultiRangeCalendarView keeps a RangeConfig in rangeBaseline. setRangeBaseline stores it and then rebinds every month. The comment there explains why: each CalendarRangeView is recreated with the new baseline, while views already built keep the old one. The range month view now reads a RangeBaseline and uses its startDate, totalDuration, type0End, type1Start and type1End. It takes the day offset from startDate with floorMod, so days before the start still fall into the cycle. It gives no tint when totalDuration is not positive. It also paints selection and the in-between range before any cycle tint.

I will switch the field and the setter to that same type rather than convert a RangeConfig inside the calendar. That way a single type flows from the caller to each month view, with no second mapping to keep in step. Every caller of setRangeBaseline has to change, and the place where the stored baseline is handed to each recreated CalendarRangeView probably needs a look too.

Tests should pin down the bounds:
- an offset below type0End is menstrual, and type0End itself is not;
- the ovulation window runs from type1Start through type1End, both ends included;
- days before startDate wrap correctly;
- a null baseline clears the tint;
- the day count stays right across a daylight-saving change.